The message box screen needs one page of messages per box tab, and each page should show only that box's messages. Today a message list page has no way of knowing which box it belongs to, so it cannot request the right set. Each tab's list should load the messages of its own box, and the "all" tab should stay the default.

MsgListFragment currently owns a MsgListPresenter and builds its view lazily. Nothing tells it which tab it serves, and the presenter is never asked to load a page for a specific message type and box type. MsgBoxFragment keeps a list of tabs. It starts with TAB_ALL, adds the boxes the server reports, and its pager adapter has to create a list per tab. So the list needs its tab id and box type passed in from outside.

I'll add a newInstance(tabId, boxType) factory that stores both in the arguments Bundle instead of using constructor parameters, because the fragment manager recreates fragments from their arguments. In onCreate I read them back, falling back to TAB_ALL and an empty box type when they are missing, and call presenter.loadPage(0, tabId, boxType). Loading in onCreate rather than in the lazy view means the request starts before the view exists, so I still need to check how the presenter delivers results to a view that isn't there yet. The adapter's getItem probably has to use this factory. A test should cover three cases: the requested tab and box type reach loadPage with page 0, missing arguments load TAB_ALL with an empty box type, and a null box type becomes an empty one.